The collection-grid "add all" tests in BrowseTest wait on the wrong signal. They treat the add-all button as ready once it is enabled, but the button is ready only once it is visible. This makes the tests flaky or wrong. After the first click, the test also never checks that the button's label changes to "In Queue", so that user-visible state goes untested.

Today the first collection test waits with `all::isEnabled` before clicking `all_discs_button`. The second test waits for nothing beyond the grid titles and a fixed `host.run(500)` before clicking. A view can report enabled while still hidden, so the condition probably passes before the button is actually shown. A click on a hidden button may be ignored or land before the collection data is bound. I change the first wait, and add one to the second test, to poll until `getVisibility() == View.VISIBLE`. Visibility is the state a user sees, so it is probably what the activity toggles when the collection finishes loading. I keep the existing `host.run(500)` settle time.

In the first test I also get the `all_discs_textview` label. After the queue contains 70008 and 70006, I wait until its text equals "In Queue". This pins down that the UI reflects the new queue state, and it makes sure the second click, which removes the titles, starts from that state. The exact string must match what the activity sets; I should confirm that against the resources or the activity code. No production code changes here. The tests must only wait on the real visible state.